In the trade record screen, the boolean that tracks whether the date filter uses a preset period or typed dates has a name that says the opposite of what it means. It is true while a preset period applies and false once the user picks a custom date, so checks like "not custom" guard the custom-date path. That makes the filter popup easy to misread and to break. The name should match the meaning, with no change in behaviour.

Right now `customDateRange` starts true. The date click handler calls `selectPeriod(3)`, sets the flag to false, and clears `periodCode`. When the popup opens and the flag is false, `startDate` and `endDate` are written into `startTimeText` and `endTimeText`. The reset handler puts both dates back to `currentTime` and sets the flag to true. So true means "preset period in effect". With the current name, `if(!customDateRange)` reads as "when not custom, show the custom dates", which is backwards. That is the whole problem. The logic itself is correct.

I could keep the name and flip every assignment and check. That touches logic at each site and could drop a negation, and it buys nothing. Renaming the field to `presetDateRange` keeps every value and condition exactly as it is, so the rename is the safer route. I need to update every reference in the file. The field's doc comment still uses the old name and wording, so it needs a look too. Nothing should behave differently, so a test should pin down the current flow. After tapping a date and reopening the popup, the typed dates are still there. After a reset, the preset period comes back and the date fields are cleared.